The response model classes annotate their fields with `JsonFieldName` from a package named `unnamed`. This is not the annotation Gson reads. As a result, JSON keys such as "data" and "status_code" may not map onto fields like `filters` and `statusCode`. Those fields would then stay null. The models should bind correctly under Gson.

`FilterResponse` keeps its filters in an `ArrayList` that starts null, plus a boxed `statusCode` and `success`. The JSON key for each field is declared through `unnamed.JsonFieldName`. That package is not Gson's. Gson probably ignores the annotation and falls back to the Java field names. "data" then never lands in `filters`, and "status_code" never lands in `statusCode`. I am switching each annotation to Gson's `@SerializedName` and keeping the key strings exactly as they are. I am not renaming the fields, because the getters and callers depend on the current names.

The same replacement is needed across the model package: `SaveLocationResponse`, `PopupsResponse`, `MarketResponse`, `MarketsResponse`, `FaqsResponse`, `TimeResponse`, and others, including fully qualified uses. In `TimeResponse`, `unnamed.JsonName` becomes Moshi's `@Json`, and the Gson annotation stays next to it. A test should deserialize a sample body carrying "data", "status_code" and "success" into `FilterResponse`, then check that the getters return the values. It should also check that missing keys still leave the boxed fields null.